The check-in details screen no longer builds. Shared code it depends on has moved on: the JSON helpers, the logging helper, the base activity and data callback hooks, and the iOS-style dialog's public fields all have new packages, names or calling styles. The passenger list the previous screen sends also arrives as a different type now. Sibling seat-selection screens have already been brought in line. This screen should compile again against the current shared APIs and keep its behaviour: loading, passenger actions, the error-message popup and the result dialog.

Today `CIOCheckInDetailsActivity` calls the old shapes of the shared helpers. It parses the reply with `parseJsonObjectOrEmpty(any as String)` and reads fields with `getIntOrDefault(json, "statusCode")` and `getStringOrDefault(json, "msg", "操作失败")`. It resolves colours with `getColorResource(R.color.color_16c9c5, this)`. It hides `dialog.mTitleView` and `dialog.mNegativeButton`, logs through a top-level `logLongError`, and overrides `setupListeners` and `onError`. The seat-selection activities now use receiver-style calls such as `resp.getIntOrDefault("statusCode")` and `R.color.x.getColorResource(context)`, import `getIntOrDefault` from `app.json`, and use `negativeButton` on `IOSDialog` and `onError3` on `DataCallback`. So the shared layer has clearly changed under this screen, and each of these call sites is now a compile error.

I am adapting the call sites and not adding compatibility shims in the shared modules. The other screens have already moved to the new forms, and keeping both spellings alive would leave two ways to do the same thing. Logging goes through `LogUtils2.logLongError`, which the level-one seat screen already imports. The overrides become `setListeners` and `onError3(code: Int)`. `onError3` keeps its only job, calling `LoadingDialogHelper.dismissAfter()`, so a failure still leaves the content already shown in place. The loading helper itself needs no change here, because this file already uses `LoadingDialogHelper`.

The passenger extra is read with `getParcelableArrayListExtra` and a type argument. It needs to become `KCIOPassengerItemBean`, with the empty-list fallback typed to match. I should check that the screen sending "passengerList" really puts that type, and that `presenter.getCheckInDetails` accepts a list of it. If it does not, the read or the call fails at runtime or at compile time, so that signature still needs a look.

In the question-mark handler, `bean.errorMessage.isNullOrEmpty()` followed by `bean.errorMessage.forEach` no longer compiles. The property probably can no longer be smart-cast, for example because it is a `var` or is declared in another module. I copy it into a local `errorMessage` and run both the check and the loop on that. The behaviour stays the same: a null or empty list returns without a popup, and otherwise each message is added with a trailing newline.

Some edge cases need care. `getStringOrDefault` is still imported from `app.ext` here while the level-three screen imports it from `app.json`. I need to confirm which package actually declares the receiver form, or this file fails to resolve it. Likewise, `gone(dialog.titleView)` keeps the function-call form while a sibling uses `negativeButton.gone()`, so I should make sure the function form still exists. The reply handling must stay the same: only `statusCode` 200 reloads on confirm, and the message still falls back to "操作失败". `getIntOrDefault("statusCode")` with no explicit default has to give some non-200 value when the field is missing.

There is no real logic to test beyond the build itself. A useful instrumentation or Robolectric test would do the following. Launch the activity with a passenger-list extra of the new type and check that the details request goes out. Feed a reply with `statusCode` 200 and check that confirming triggers a reload. Feed one without `msg` and check that "操作失败" appears. Tap the question mark on a passenger with a null or empty error list and check that no popup opens.